The binary shape list record in the Visio reader is built on the generic record-list base. Its constructor takes a chunk storage and a paragraph layout task, which no longer fits how shape records are read. It should be read through the shared shape-record reading path, with page-sheet and shape-collection inputs, so shape lists load the same way as other shape records.

Today ShapeListRecord extends RecordList. Its constructor takes a ChunkStorage for the records and a ParagraphLayoutTask as the property-set reader, hands everything to super along with the document, resolvers, bytes reader and font name table, and then stores the document in owner. I want the class to reuse the shape-specific reading logic instead of the generic list base, so it should extend ShapeRecordReader. That base probably expects a PageSheet and a ShapeCollection4 in those two slots, so the constructor's parameter types change to match and are still passed straight through to super. The owner assignment and the other arguments stay as they are.

I could keep RecordList and convert the arguments inside the constructor, but that would duplicate what the shape reader already does. Every place that constructs ShapeListRecord must now pass a PageSheet and a ShapeCollection4, so I still need to check those call sites and any code that treats this object as a RecordList. A test should load a document that contains a shape list and check that its shapes and their properties come out correctly.